Tapping a txt file message whose driver file has no param (null or empty) does not fall back to a plain download the way malformed param JSON does; it probably crashes. Such files should just download normally so users can still open them.

In the click handler for txt files, the code parses driverFile.getParam() with Gson into a HashMap, then reads fileId and creatorId and calls getTokenAndAuthorization. The comment says malformed JSON falls back to a plain download, which the surrounding catch probably handles. But Gson does not throw on a null or empty string; fromJson returns null there. The next call, hashMap.get("fileId"), then throws a NullPointerException, which the catch probably does not turn into the intended fallback.

The simplest fix is to check for a null map right after parsing and, if it is null, call OSSFileActivity.downloadFile with the view's context and customFileMessage, then return. That matches what the fallback path already does and keeps the token flow unchanged. I considered checking getParam() for emptiness up front, but whitespace-only or literal "null" JSON also yields null, so checking the parsed result is better. Keys missing from a valid map still pass null ids through. I will update the comment to mention missing JSON. Tests should cover null, empty, and "null" params, each of which should lead to a plain download, and valid JSON, which should still go through getTokenAndAuthorization.